Two problems come up when searching for and downloading books. First, resuming a partial download breaks when the server ignores the byte range and sends the whole file again, with or without a length, and the saved file comes out wrong. Second, leaving the search results screen while a search is still running does not end the search. The progress dialog stays up and results can be filled into a screen that is already closed. A resumed download should always end byte-identical to the full file, and closing the results screen should cancel the search.

The resume path already works against a server that honours the range: a partial file plus the tail gives the whole file, and the existing test pins that. When a server ignores the range and answers with the full body, the download code probably still appends after the existing prefix, so the saved file is corrupted. I need to check the response status (a full response rather than a partial one) and rewrite the file from the start instead of appending. That has to hold whether the body comes with a content length or chunked without one. So I'll extend the test to loop over both cases, using a `wholeBody(whole, chunked)` helper server that ignores the range. Each pass seeds a third of the file and asserts the final bytes equal `whole`. The free-catalog download gets the same check, but only for a body with a length.

For the results screen, `DownloadListActivity` starts a search on create and shows a dialog. If the activity is destroyed mid-search, the dialog should close and the result must not be bound. I'd rather cancel or ignore the pending request on destroy than only guard the adapter. The test builds the activity with a title extra, grabs the latest dialog and destroys the activity. It then waits for the dialog to close, idles the main looper for a second, and asserts that `archivioList` still has no adapter.